The generated transitions factory for the root feature builds its LoadOrderState and UpdateOrderState transitions through oddly suffixed "_2" constructors on the action. It should use the plain LoadOrderState and UpdateOrderState transition names, so the generated code matches the declared transitions and stays readable.

Right now, in GeneratedRootFeatureTransitionsFactory, the LoadOrderState branch builds its transition with action.LoadOrderState_2(). It then sets _fromState to RootFSMState.Start and _toState to RootFSMState.Order, under a variable named settingsToSettings that the comment already admits is misleading. The UpdateOrderState branch does the same thing with action.UpdateOrderState_2(), mapping Order to Order. Why those nested transition classes carry a "_2" suffix is unclear. The target is the unsuffixed names, and the state wiring stays exactly as it is.

I'm only renaming the constructor calls. I'm not touching the from/to classes or restructuring the when branches, because the state mapping isn't the problem. The nested classes on the action types probably need the same rename elsewhere, and any other "_2" references have to go with them or compilation breaks, so that still needs a look. A test should pin down that dispatching LoadOrderState moves Start to Order and UpdateOrderState keeps Order in Order.